When a door sensor raises an alarm, no notification shows up. Nothing reaches the status bar, though the alarm record is still saved. Tapping the alarm should also open the dialog for the sensor that fired. Today the dialog receives no way to know which door it was.

In the alarm branch of DoorAlarmService, the code builds the notification with the builder, attaches contentIntent and then calls addAnRecord with the R.string.door_alarm label. It never hands the notification to the manager, so nothing appears. The fix is to call manager.notify with NOTIFYID_1 right after the content intent is set and before the record is added. Building the notification and then dropping it is clearly an oversight. I don't see a reason to post it anywhere else.

The method that builds the DoorAlarmDialog intent creates a Bundle but puts nothing in it. The dialog therefore can't tell which door is alarming. I'll put the mac into the bundle under "alarm_door_mac". The PendingIntent uses FLAG_UPDATE_CURRENT with request code NOTIFYID_1, so a later alarm from a different door replaces the extra rather than keeping a stale one. DoorAlarmDialog probably needs to read that key, and I still need to check that. A Robolectric test should confirm that a notification is posted under NOTIFYID_1. It should also confirm that its content intent targets DoorAlarmDialog and carries the triggering mac.